The Firebase logging tree refers to its base class, its component interface, its lazy holder and its argument checks only through short, unclear names such as ze.a_2.b_2, ke.a_2, g_2 and r_2.f. Its logging override is a method called k. That makes it hard to tell which logging and injection libraries it builds on, or whether it really hooks into them. It should read directly against the Timber and Koin APIs, with the same behaviour, so maintainers can follow and safely change it.

Right now FirebaseLogTree extends ze.a_2.b_2 and implements ke.a_2. It overrides b() to hand back a je.a_2 through ke.a_2.a_3.a(this), and it overrides k(priority, tag, message, throwable) to forward the message to logEvent. The analytics instance is a g_2 built by h_2.a from a mode, ye.a_2.a.b(), and a FirebaseAnalyticsProvider. Going by shape, these are a Timber tree, a Koin component with its getKoin accessor, a Kotlin Lazy with Koin's default lazy mode, and Intrinsics.checkNotNullParameter. Nothing in the names confirms that, though, so anyone reading or extending the class is guessing.

I'll express the class as a Timber.Tree that implements KoinComponent. getKoin delegates to KoinComponent.DefaultImpls, and the analytics field becomes a Lazy from LazyKt.lazy using KoinPlatformTools.INSTANCE.defaultLazyMode(). The override has to be named log, not k, or Timber would never route calls into it. That is the one place where a wrong name silently breaks behaviour instead of just reading badly.

The rest stays as it is. logEvent still returns early when tag or message is null, so untagged lines never become events, and it still checks its analytics argument for null. This can't be done in isolation. The application loader that starts Koin and the module factory and definition that register FirebaseAnalytics use the same unclear Koin types, so they need the same treatment, or the lookup behind getFirebaseAnalytics would resolve against a mismatched container.

A test should pin down three things. A tagged log call reaches logEvent with that tag and message. A call with a null tag sends no event. The analytics instance is resolved lazily from the started Koin context, not at construction.